The dispatch lambda no longer compiles. Several types it refers to have moved or been renamed elsewhere in the app: the union and workflow data classes and repository, the guide fragment, the signing-info view, the document loading and unformalized step types, the remote log-archive file types, and the host lookup used to push fragments. Both document view models have also renamed their step properties. The lambda needs to build against the current types again, and every dispatch case must keep behaving as it does now, forwarding the same values to the same places, so that screens relying on it keep working.

DispatchLambda is one Function1 that switches on `kind` and casts `captured` and `arg` to whatever each case expects. Its imports still point at the old packages: dao.UnionDao, dao.UnionEntity, dao.WorkflowEntity, guide.GuideFragment, links.SigningInfoView, loading.DocumentLoadingStep, remote.LogArchiveFileReference, remote.RemoteFileState, unformalized.DocumentUnformalizedStep and navigation.HostLookup. Case 6 writes to `step` on DocumentLoadingViewModel, and case 9 writes to `step` on DocumentUnformalizedViewModel. Case 13 builds a guide fragment and pushes it through `HostLookup.findHost(view)?.push(fragment)`. Those targets have been renamed or moved, so the file no longer compiles.

I could rename every use in the body to the new names. Instead I import the new types under the old names: app.workflow4.UnionRepository as UnionDao, app.workflow4.Union as UnionEntity, app.workflow4.Workflow as WorkflowEntity, app.guide.browsing.GuideBrowsingFragment as GuideFragment, documents.DocumentsSigningView as SigningInfoView, app.result2.Outcome as DocumentLoadingStep, and app.data.FileHandle2 and app.data.FetchResult for the two remote types. That keeps the many `when` branches untouched and the change easy to review. The companion EdoAuthorizationViewModel uses the same aliasing approach for its step type. DocumentUnformalizedStep needs no alias, because its name is unchanged under idpoint.domain_usecase.usecase.document_unformalized.

Three call sites still have to change by hand. Case 6 now calls `documentLoadingStep.i(step)`. Case 9 now calls `documentUnformalizedStep.setValue(step)`. The two view models apparently expose their step holders differently: one still has the `i` setter and the other probably behaves like a plain MutableLiveData. I need to check each holder's type rather than assume they match. Case 13 switches from the HostLookup object to the top-level `findHostForView(view)`, and `push` becomes `pushFragment`.

On edge cases, the safe call on the host stays. When no host is found for the view, case 13 still does nothing, as it does today, and the bundle keys "guide_identifier" (with the value "sign-agreement") and "guide_title" (with the title) stay as they are. The `arg as DocumentLoadingStep` cast now checks against Outcome. Whoever dispatches kind 6 must hand over that type, or it fails with a ClassCastException. I should check the emitting side, along with every other place that builds a DispatchLambda with these kinds, and confirm the new types really are drop-in replacements for the aliased ones.

A test should pin down the cases this change touches. Kind 6 with an Outcome should update documentLoadingStep. Kind 9 should set documentUnformalizedStep to the given step. Kind 13 should push a GuideBrowsingFragment whose arguments carry the guide identifier and title, and should return Unit without error when findHostForView yields null. A compile-level check that the remaining cases still resolve through the aliases covers the rest.